The search list adapter carries redundant code: a ternary that yields true or false from a condition that is already boolean, and a cast of the filter field to Filter when the method already returns that type. Both should be simplified without changing behaviour, so the adapter reads cleanly.

The adapter sets the picture icon's selected state with `(myLocation != null) ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I pass `myLocation != null` straight to `setSelected`. The click handler reads `isSelected()` to decide what a tap does, and it sees exactly the same value as before. In `getFilter`, `mFilter` is created as an `ItemsFilter`, which extends `Filter`, so casting it to `Filter` is a no-op. Returning `mFilter` directly compiles and behaves the same, as long as the field's declared type can be returned as `Filter`. That is probably the case, but I still need to check the declaration.

This is part of a wider cleanup of redundant casts, temporaries and string building in other classes, so I am keeping to behaviour-neutral edits here. No test should notice a change: the icon's selected state still follows whether `myLocation` is set, and the filter returned is the same instance.